The main viewer activity starts the file panel, setup panel, gallery picker, marker settings and camera with bare numeric request codes, and its result handler matches some of them by number too. Anyone reading or changing that code has to remember which number belongs to which screen, and a typo or reused number would silently send a result down the wrong branch. Each request code should be referred to by a descriptive name wherever it is sent or matched, with no change in behaviour.

Today the activity passes literals to startActivityForResult: 1001 for the file panel intent, 1002 for SetupActivity, 1003 for the ACTION_GET_CONTENT image picker, and 1005 for the ACTION_IMAGE_CAPTURE camera intent. In onActivityResult the marker-settings branch is still written as case 1004, where a non-OK result in memory mode reloads the marker settings. Nothing ties these numbers together. If the sending side and the matching side ever drift apart, the result just falls through the switch without any error.

I'm giving each request a named int field on the activity, ACT_OPEN_FILE_PANEL, ACT_OPEN_SETUP_PANEL, ACT_OPEN_GALLERY, ACT_OPEN_MARKER_SETTING and ACT_OPEN_CAMERA, and using those names at every send and match. I need to confirm that each name exists in the class and keeps the value of the literal it replaces. The result arrives with whatever value was sent, so any other code or stored state that still expects the raw numbers has to keep matching. Named constants are better than moving to an enum or a lookup map. A switch over request codes needs compile-time int constants, and this is the smallest edit that keeps the current control flow. The comments near the setup and gallery calls still mention 1002 and 1003, so they now depend on the constant values staying the same. I should probably check whether they still read well.

I also need to search the file for any other bare 1001 to 1005 in startActivityForResult calls or case labels, especially the rest of onActivityResult, so the naming is consistent. Behaviour doesn't change. A test should check that each launch path, file panel, setup, gallery, marker settings and camera, still reaches its own onActivityResult branch, including the memory-mode reload on a non-OK marker result.